The table layout code still reads a preferred width through the accessors `isPositive()` and `getPreferredWidth()`, but the width type now exposes that check and its number as `hasPositiveValue()` and `getValue()`. The layout needs to use these names so it matches the width type and keeps the same percent-width handling.

In TableLayout2, the auto fallback after copying the sibling's border into the shape's fill checks whether that value is positive. In distributeFixedHeight, when the fill is a percentage, the code compares the shape's width against the percentage and then uses the percentage again to compute maxPercent and remainingPercent. I only need to rename the calls to `hasPositiveValue()` and `getValue()`. The comparisons, the `isLocked()` branch, the division by the percentage and the subtraction stay exactly as they are, so the logic does not change.

I will not add compatibility aliases on the width type; I will point the callers at the current names instead. I still need to look for other uses of the old accessor names in the project, since solver code nearby is also moving to new dimension accessors. A test should pin the behaviour: a non-positive border falls back to AUTO, and a 25 percent fill with a largest node height of 300 gives a maxPercent of 1200.